The game test helpers are scattered across the test classes. PlayTest holds the helpers that filter a canvas array, read an object's x and y, and steer the hero under a point. MissionTest reaches into PlayTest to use them. RulesTest keeps its own copy of a field-to-int reader, and MissionTest writes the same cast out by hand. The shared base class also wraps the display field in a getter that adds nothing. I want these common helpers to live in the base class, so every game test can use them directly and without duplicates.

Right now Game, the abstract base, has a display field plus a display() method that only returns it. It has heroNum, which casts field(hero(), name) to Number. The array filters all/any, the x/y readers that call getX/getY, and steerTo are static members of PlayTest. MissionTest calls them as PlayTest.all, PlayTest.steerTo, PlayTest.x and PlayTest.y. That ties one test class to another for no reason beyond where the code happened to be written first. RulesTest has a private-feeling num(Object, String), and MissionTest's bossNum repeats the same Number cast inline.

I'll move all, any, x, y and steerTo into Game unchanged and add num(Object, path) there. heroNum then becomes num(hero(), name). I'll drop the display() getter and use the field directly in hold, tap and steerTo. Its doc comment moves onto the field, so the note about the event thread isn't lost. I could have kept the helpers in PlayTest and made MissionTest extend it, but that would also inherit PlayTest's ordered @Test methods. A base class is the right home. num(Object, String) overloads the existing num(String) by arity, so there is no clash. RulesTest's version has the same signature and would hide the inherited one, so it should be deleted, not left to shadow.

Beyond Game, PlayTest loses its copies and the Objects/Collectors imports. It probably still needs Arrays and List for its own code. RulesTest drops its num. MissionTest switches to the unqualified calls, and bossNum uses num(boss(), name). Any other caller of display() must be updated, which still needs a search. No behaviour should change: steerTo still steps until within 6 pixels, with 30 ms presses. So the check is that PlayTest, MissionTest and RulesTest compile and pass exactly as before.